Two creators in CredentialParcelCreator cast nested parcelables to types that do not match what the objects they build expect. The second value for PaymentSheetState and the sixth value for PollingResult carry the wrong cast, so the file fails to compile or breaks when these objects are restored from a Parcel. Both should restore correctly with their fields unchanged.

Today the PaymentSheetState branch reads its second nested parcelable and casts it to SheetConfig. The PollingResult branch reads its sixth argument and casts it to PollingPayload. As I read the constructors, those parameters are probably a CustomerInfo and a SourceModel, so the casts are wrong. That is either a compile error or a ClassCastException whenever a non-null value comes back. Other creators in this set have the same kind of naming drift: LoadingState versus LoadingScreenState, and the Source$Status style of name versus Source.Status. I'm treating this as the same cleanup, so I'll check those files too.

The fix is only the cast type. I keep the read order exactly as it is, because the arguments are evaluated left to right and must follow the order the writer used. I also keep the class loaders as they are, PaymentSheetState.class and PollingPayload.class. Both are probably the app loader and can resolve the new types, though the PollingPayload one looks odd next to SourceModel and deserves a quick check. A null from readParcelable still casts cleanly. A test should write each object with its nested value set, unparcel it through this creator, and assert equality. It should also cover the nested value being null.